Several public names in the reading app are misspelled. The static map of today's reading plans in `Config` is called `TODAT_READPLAN`, and the login check in `UserUtil` is called `isUsetLogin`. A local flag in the presenter's de-duplication loop is `isExits`. These typos turn up in the fragment, the presenter and the tests, and they confuse anyone reading or searching the code. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same map contents, the same login checks, the same visibility of the "read today" indicators.

The main fragment's list adapter decides which progress views to show for each book by checking whether `Config.TODAT_READPLAN` contains the book's bid. When it does, `vProgress`, `tvReadTime` and `tvReadTimes` are visible and `tvCurrent` is hidden. Otherwise the reverse holds. Further down, the fragment calls `UserUtil.isUsetLogin()` to decide whether to reset the avatar to `R.mipmap.person_icon`. Both names are plain misspellings of "TODAY" and "User", and the presenter uses the same two names in its sync, bookshelf and plan methods.

I'll rename the declarations themselves rather than add correctly spelled aliases. An alias would keep two names for one map and one check, and leaving the old one around would let the typo live on. Because the names are public statics, every reference has to move with them. That means the adapter's four visibility lines and the login check in this fragment. In the presenter, it means `addBookShelf`, `syncReadingRecord`, `personAllBooks`, `getUserReadPlan`, `setTodayPlan` and its comment, and `getUserId` inside `UserUtil`. The `clear()` calls in the test setups in `SyncTest` and `MainPageTest` also change. Anything I miss fails to compile rather than misbehaving, so the compiler catches missed references for me. I should still grep for the old spellings in strings or reflection, though that probably turns up nothing. The presenter's local `isExits` becomes `isExists` while I'm there. It is purely local and only needs to be consistent within its loop.

There are no new edge cases, because logic, conditions and map semantics stay identical. The existing tests that clear `Config.TODAY_READPLAN` and exercise the main page and sync paths should pass unchanged apart from the name. That is what I want pinned: the same visibility outcome for a book whose bid is in today's plan map versus one that isn't, and the same logged-out avatar reset.